The progress tick task in PlayerTimer2 can crash with a NullPointerException. The handler can be cleared on another thread after the tick checks it but before it uses it. A tick that races with teardown should be skipped quietly, not bring the player down.

The tick's run() gets PlayerTimer2 from a weak reference, then checks progressBarHandler for null. After that check it reads the field twice more: once to obtainMessage(MSG_TICK) and once to sendMessage. It runs on the Timer thread. Elsewhere the field is probably set to null when the timer is stopped or the view goes away, and that likely happens on another thread. So the check and the later uses can see different values. The null check does not protect the dereferences. I want to read the field once into a local Handler and use only that local for the check, obtaining the message and sending it.

I could add synchronization around the field instead. But that means touching every writer for what is only a read race, and the single read is enough. After the change, a tick that races with teardown may still post one message to a handler that was just detached. That is harmless, since the handler object stays valid. The tickClockMillis update does not change. A test would null the field between ticks and check that no exception is thrown.